The page size for paginated list requests is a literal 10, repeated across many screens and presenters: message comments, fans, courses, catalogue, VR and teacher lists, home and more. Changing it means editing every call site and risking drift. All list requests should take their page size from one shared place.

Today MessageCommentActivity builds its request with "type", "pageIndex" and a hard-coded "pageSize" of 10. The same literal appears in eleven other activities and presenters. CatalogueActivity also repeats it in its own paging check, where it compares list.size() against pageIndex * 10. Nothing ties these copies together, so tuning page size for the backend or for UX means finding every 10. A missed one breaks "load more" detection, which probably relies on the page size matching what was requested.

I'll point every site at Constants.PAGE_SIZE in the commonlib common package and import it where it is missing. That includes the pageIndex * 10 check in CatalogueActivity, so request and comparison can't diverge. A shared constant fits better than per-screen fields, because the backend contract is the same everywhere. It needs to stay 10 so the values the server receives don't change. A test should check that request JSON still carries pageSize equal to the constant, and that load-more still stops on a short page. Other screens with literal page sizes still need a look.